In this class, the process-record writers such as writeProcessRecord7964, writeProcessRecord9240, writeProcessRecord3658 and writeProcessRecord3096 do nothing useful on API 28 and newer. They fetch the process name through Application.getProcessName() and throw it away, so the matching /sdcard/pid_<n>.txt record is only ever written on older devices. The record should be written on every supported API level. On 28+ it should hold the current process name followed by the method's number, and only when the file already exists, just like the older branch.

Right now each of these methods branches on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName() and discards the result. The else branch reads the process name by pid and writes it into /sdcard/pid_<n>.txt when that file exists. The comment in writeProcessRecord7964 says a failed read there reaches the outer catch and nothing is written. So the newer branch is simply incomplete: it gets the one value it needs and never records it. That is the whole bug.

The fix I want is to keep the returned name in a local and write the same output the legacy path produces: the name followed by the method's suffix (7964, 9240, 3658, 3096), into the matching pid_<n>.txt. It should only happen if the file exists, so the new branch never creates files the old one wouldn't. I'll open the FileWriter in try-with-resources so it is always closed, and catch IOException with printStackTrace, as the surrounding code does.

The same pattern is probably repeated in sibling classes. Library111Vm and Plugin161Parent need the same treatment. Index220Naming also needs its writers to close their FileWriter, and its "YYYY" week-year format corrected to "yyyy". FileWriter(file) truncates the file, so each run replaces the previous content rather than appending to it, and I'll keep it that way. A test on API 28+ should pin three things. First, when the pid file exists, it ends up containing exactly the process name plus the suffix. Second, when the file is absent, nothing is created. Third, an IOException is caught and does not propagate.